The multipart upload in UploadDocumentRepoImpl builds its JSON "imageRequest" part in a local variable named part2. That name says nothing about what the part holds next to part, so the upload call is harder to read. The variable should get a descriptive name, with upload behaviour left unchanged.

Right now the method stores params in data, serializes it with gson into an application/json body, and wraps it as a form-data part named "imageRequest" with a null file name. That part goes into the local part2. The stream then takes the first resolved URL and calls endpoint.uploadDocument(it.url, listOf(part, part2)). The name part2 only records the order the parts were created in. Someone reading the flatMap can't tell which part is the file and which is the JSON request without scrolling back up.

I'll rename it to requestPart, which matches its role as the request payload, and update its single use in the list. I'm keeping the order in the list, part then requestPart, so the server gets the parts exactly as before. The form name "imageRequest", the null file name and the media type also stay the same. This is a local rename, so no other code should need to change. Existing upload tests should pass unchanged.